The OTP manager's parameter names no longer match what the values are. In `createOtpRequest` and `confirmOTP`, the last string argument is called `epn`, but it is really a domain code. `confirmOTP` also takes `digitsOfEmailId` and `digitsOfPhoneNumber`, which are actually the EPN and PEPN values. On success, the values read from the `X-PAYPAL-EPN` and `X-PAYPAL-PEPN` response headers are held in variables named `uid` and `mid`. These names mislead anyone reading or calling the code. They should reflect the real meaning, and behaviour must stay exactly the same.

Both public methods pass their string arguments straight through to the topup service client in the same order, and each checks the trailing string with `verifyNotEmpty`. The trailing string is named `epn`, but it is a domain code. `confirmOTP` has a second `epn` concept: the two preceding strings carry the EPN and PEPN, yet they are named as email and phone digits. On a successful confirmation, the method reads the `X-PAYPAL-EPN` and `X-PAYPAL-PEPN` headers into `uid` and `mid` and passes them to `listener.onSuccess`. Either one may be null when its header is missing. Naming the domain code `epn` right next to the real EPN is the confusing part, and that is the problem to fix.

I plan to rename the parameters only: `domainCode` for the trailing value in both methods, `epn` and `pepn` for the two middle strings in `confirmOTP`, and `responseEpn` and `responsePepn` for the header values. The argument order and every call to the service client stay the same, so callers keep working without edits. Java only binds parameters by position. The same null and empty checks stay on the same positions, and the middle strings in `confirmOTP` are still not validated. I could also reorder the parameters or add new checks, but either would change the contract, so I am leaving both alone here.

There are a few things I still need to look at. The `IOtpManager` interface and the service client method signatures probably use the old names as well, and their javadoc or annotations should match. The listener's `onSuccess` parameters may also be named uid and mid. Because behaviour does not change, the existing tests should still pass. A useful test would check that the middle strings reach the client in EPN then PEPN order, and that `onSuccess` receives the EPN header first and the PEPN header second, with null passed when a header is absent.